The four-in-a-row attack scoring counts every board match several times over. The outer pass runs twice over the same unchanged board. Inside each row loop, the same row-pair checks repeat for every j. As a result, attack points come out inflated and uneven across row pairs. Each match should be counted exactly once per call. The defense scoring and its debug variants should behave the same way.

In AIAttackPts4 the outer forLoop runs twice. Between passes, i1, i2 and i1Ver are reset to their start values, which reopens the guards, so the second pass rereads the same board and adds the same points again. Inside each scan, the j loop runs six times. None of the checks read j, though; they use whole rows picked by i2 (horizontal) or i1Ver/i4Ver (vertical). That means a row pair's checks repeat for as long as its guard stays open. The guard still holds the previous row's value when it is tested, so the pairs are (0,1) through (4,5) horizontally and (0,3), (1,4), (2,5) vertically. Repetition through j is what gives the uneven weights between pairs.

I'm keeping the change small. Both loop bounds become 1, so forLoop and j each take only 0, and the guard logic and row-pair sequence stay exactly as they are. Ripping out the loops would be cleaner, but it would disturb the debug copies, which track statement numbers and variable slots. The reset after the scans stays in place, but its comment needs to say that nothing reads the guards afterwards. The comments that refer to the "previous pass" should say "previous row". AIDefensePts4, the alexAiAttack4Pts debug method and the defense debug class need the same bounds. A test should place one known match in each row pair, both horizontal and vertical, and assert that it is counted exactly once.